The internal-to-public conversion for StrokeSymbolLayerCapStyle, and the same conversion in many sibling enum wrappers, depends on an unclear helper from an `unnamed` package just to raise an error. These wrappers should report an unrecognized internal value with a plain IllegalArgumentException, without that dependency.

The companion conversion maps CoreStrokeSymbolLayerCapStyle.BUTT, ROUND and SQUARE to Butt, Round and Square. Any other value falls to an else branch that calls SurfaceProviderImpl.throwIllegalArgument, imported from the oddly named `unnamed` package. Whether that call always throws depends on the helper, which is outside this file. The `when` result must still type-check as StrokeSymbolLayerCapStyle, so the helper probably returns Nothing. The purpose of this mapping code is unclear from the import alone. I will throw IllegalArgumentException directly with the same message text. A throw expression has type Nothing, so the `when` keeps its return type and the import can go.

The same pattern appears across many enum wrappers, including SlopeType, WmsVersion, SensorType and FieldType, so I will apply the same replacement to each. In VersionAccess and TimeUnit, a `null` follows the throw and becomes unreachable; those branches still need a look. The mapped cases do not change. A test should pin that each of the three core values maps to its public object. It should also check that an unmapped value, if one can be built, raises IllegalArgumentException with this exact message.